The push-registration helper hardcodes both the server endpoint path it posts the device token to and the preferences key it uses to record that registration succeeded. Both should come from the project's shared definitions, so every place that uses them agrees and a typo cannot silently break registration tracking.

Today, when the token post runs, FCMUtil calls MasterIdClient.post with the literal "user-device-id". On a successful response it calls Prefs.putBoolean with the literal "prefs_gcm_reg_status". Any other code that reads that flag, or targets that endpoint, has to repeat the exact string. A mismatch would not fail to compile; it would just make registration look like it never happened.

I will route both through Constants, under its URL and PREFS groupings, and add the import. This fits the wider cleanup replacing magic values elsewhere, such as the ACTION_1 rename and the hardcoded SDK level 14.

The key point is that the constant values must match the current strings exactly. Renaming the prefs key would make existing installs lose their stored registration status, and a different path would hit another endpoint. I still need to check Constants for existing entries and find any other readers of the flag so they use the same constant. A test should confirm that a successful registration sets the flag under the unchanged key.